Dragging the Blood Sorrow or Eldritch Call timer on the reposition screen sometimes snaps it to the wrong place. Horizontal positions can catch on lines that come from the screen height, and vertical positions can catch on lines that come from the width. So a timer jumps to spots that are not guides on that axis. Snapping along x should only use the quarter lines of the screen width, and snapping along y should only use those of the height. Separately, the "Drag timers to reposition" heading should be drawn fully opaque white so it shows up reliably.

Today `snap(int val)` builds one array of targets. It holds 0 and the quarter, half, three-quarter and full points of `field_22789` (the width), followed by the quarter, half, three-quarter and full points of `field_22790` (the height). The first target whose distance from the value is strictly under the threshold of 5 wins. Both the X and Y drag paths call this same function on the box centre. So a horizontal centre can land on, say, height/2. Because width targets come first in the array, a y value near a width fraction is also pulled there before the height fraction nearby is considered. The mixed list is the whole cause of the stray snaps.

I'll give `snap` the axis size as a second parameter and build the five targets from it alone: 0, size/4, size/2, size*3/4, size. Each caller passes `field_22789` for X and `field_22790` for Y. I could have written separate snapX and snapY helpers instead, but the logic is identical, so one function taking a size is simpler. The strict comparison and first-match rule stay the same, and so does snapping the centre and then subtracting `halfW`/`halfH`. The existing example in the comment still works: centre 158 on a 640-wide screen snaps to 160. All four call sites, in the Blood Sorrow and Eldritch Call drag branches, need updating.

The heading colour changes from 0xFFFFFF to 0xFFFFFFFF. The text renderer probably reads the top byte as alpha, so a zero alpha can make the text invisible. The config screen's title and subtitle get the same treatment. A test should check that on a non-square screen, an x centre near height/2 but not near any width guide stays where it is. It should also check that an x centre 4 pixels from width/2 snaps and one 5 pixels away does not, and do the same for y against the height.